The affiliate and rebate tests leave several lobby behaviours unchecked. A guest who taps the lobby's refer-and-earn or rebate entry should be asked to log in and not taken to either page. After a commission collect, the affiliate page's header refresh should show the new wallet balance. The rebate page's back button should close it. The affiliate tests should also reach the page through the lobby's current refer-and-earn control, so these paths stay covered.

Today the affiliate helper logs in, clicks the lobby view with id affiliateLayout and takes the next started AffiliateActivity. The lobby's entry now probably sits under referNEarnLayout, so the helper has to click that id. Nothing yet covers a guest tapping that entry or the rebate entry. I'll add aGuestIsAskedToLogInInstead to both test classes. Each one opens the lobby through the no-login lobby() helper and clicks the control. It then asserts that AppRun.latestDialog() is a LoginDialog and that AppRun.nextStarted(main) is null. Checking that nothing started matters as much as the dialog, because a page that opens behind the prompt would still pass on the dialog check alone.

In the collect test the page already reloads the affiliate and shows "3.00" in availCommET. What it doesn't check is the header. After collecting, demo.balance is 1005, so I dismiss the success message first so it doesn't sit over the header. Then I click refreshIcon and wait for balanceView to read "1005.00". This follows what the rebate collect test already does with amountView. On the rebate side I'll also click backBtn at the end of that test and assert that the activity is finishing. RebateTest needs the LoginDialog import for its new guest test.